In the search button click handler, the local holding the action button's tag is named `obj`, which says nothing about its meaning. The name should say what the value is, with no change in behaviour, so the cancel-versus-search logic reads plainly when someone maintains it.

In `SearchClickListener`'s click handling, the handler reads `searchBar.actionButton.getTag()` into a local called `obj`. It treats null as `ButtonMode.CANCEL`, since that is the state before the first `updateActionButton`. Otherwise it casts the value to `SearchBarView.ButtonMode`. SEARCH maps to key code -9991 and anything else to -9992. The name `obj` hides the fact that this is the button's tag, so the null-means-cancel comment has to do the explaining. I'm renaming it to `tag`, which matches the getter and the comment. This fits the same cleanup I'm doing elsewhere: `s` becomes `text` or `message` in the speech commit logging, and `tmp` becomes `outdated` in the quotation popup.

The rename is purely local. The null fallback, the cast, the key codes and the early return all stay exactly as they are, and no other code can see a local variable. Keeping the name in step with the comment is the only thing to watch. Any existing test that checks null → -9992 and SEARCH → -9991 should still pass unchanged.